The socket clients that back drawing and chat expose their listener and connection-state properties under numbered names: `listener3` and `connected3` on the drawing client, and `listener2` and `connected2` on the chat model. The numbers carry no meaning, so it is hard to tell what each property holds or why two similar classes differ. The properties should get descriptive names that say what they are and that match across both clients. The controllers and documentation comments should use the same names. Behaviour must not change at all. Only the names change.

DrawController keeps an `AsrWebSocketClient` as `drawModel`. It reads `drawModel.connected3` to decide whether to send, and it calls `drawModel.listener3` for `onStart` and `onFailure`. `setDrawListener` stores the listener there, and teardown clears it before stopping the heartbeat and disconnecting. ChatController does the same with `WsTextChatModel` through `listener2` and `connected2`. The 2 and 3 suffixes are probably left over from earlier numbering and say nothing about the types. The drawing client's class comment even has to explain that "listener3 receives connection, subscription, image and text events".

I'll rename them by role: `drawListener` and `chatListener` for the listener properties, and `isConnected` for the connection flag on both models. A shared name for the flag makes the two clients read alike. I could lift the connected flag into `BaseSocketClient` instead, but I'd have to check how each subclass sets it first, and that is a structural change. I'm keeping this to names only.

Every read and write has to move together, or the code won't compile. In DrawController that means the disconnect guard, the `onStart` calls in the TEXT, FILE and STOP_AND_SUBMIT branches, the `onFailure` call for a missing requestType, `setDrawListener`, and the cleanup path. In `AsrWebSocketClient` it means the property declarations, the subscription, draw image, download failure and STT text callbacks, and the KDoc mentions. In ChatController and `WsTextChatModel` it means the same set plus the `onReceiveText` calls and the "socket disconnected" failure. Anything else that assigns the connected flags also needs a look, probably the connect and close handlers in both models.

Behaviour stays exactly as it is. The pending id is still made from `System.currentTimeMillis()` before the connection check. STOP_AND_SUBMIT still reports `messageId`. The download callbacks still run off the main thread. Because the properties are public `var`s, any outside code that sets `listener3` or reads `connected2` directly will break, so I need to search the project for those names. A test should show that a listener set through `setDrawListener` or `setChatListener` gets `onFailure` with `ConnectError.DISCONNECTED` when the model isn't connected. It should also show that `onStart` fires with the pending id for a TEXT request when it is connected.